When the home screen builds its banner carousel, it has to explicitly cast each banner's first graphic before it can read the picture path. The banner data should expose its graphics with a proper element type, so callers read paths directly without unchecked casts that could fail at runtime.

Right now, for each BannerParentEntity in bannerParentEntityList, MainFragment creates an ImageView and tags it with the base URL plus the picture path of the first item from getGraphicBOList(). That list evidently returns raw or untyped elements, because the code has to cast the item to BannerEntity before it can call getPicPath(). The cast is only there to work around missing type information. If the list ever held anything else, the failure would show up as a ClassCastException while the carousel is being built, not at compile time.

The cleaner fix is to give getGraphicBOList() a generic element type of BannerEntity in BannerParentEntity, rather than keeping casts at each call site. Once that is done, the cast goes away, and so does the BannerEntity import in this fragment, which nothing else here uses. Other callers of getGraphicBOList() probably cast the same way and still need a look. The behaviour of the loop stays the same. It still reads get(0), so an empty graphic list would fail just as before. A test should check that the tag matches the base URL plus the first graphic's picPath.